In the search results list, tapping a task whose link points at the ads task pages crashes or mis-reads the task id when the link has no "?" query after the id. The id should be read correctly whether or not a query follows. Also, a recycled row for a game with no tags keeps showing the old row's tag labels. Empty-tag rows should show none.

Today the click handler takes the id as the text from just after "tasks/" up to detailUrl.indexOf("?"). That search starts at the beginning of the whole URL. With no "?" it returns -1, and substring throws. A "?" that comes before "tasks/" gives an end index before the start, which also fails. I'll search for "?" from startIndex and, when there is none, take the rest of the string. That keeps ".../tasks/5531?u=1" giving "5531" and makes ".../tasks/5531" give "5531" too. Trimming at "/" or "#" as well is tempting, but I'm keeping the rule to "?" or the end, as the comment says. The same parsing sits in GamePresenter and GameNewPresenter, so they get the same fix.

For the tags, the loop over typeList only touches slots that have an entry, and index 0 hides slots 1 and 2. A null or empty list touches nothing, so a recycled holder keeps whatever tv_game_effective_time0..2 showed before. I'll hide all three slots up front when the list is null or empty, using INVISIBLE to match the existing hiding. I'm leaving the loop alone for non-empty lists. Tests should cover a task URL with and without a query, and that a row with no tags, bound after a tagged row, shows no tag views.